The camera ID lookup fetches its camera through the helper CameraServiceApi.DefaultImpls.getDiscoveredCamera3$default rather than through the camera service interface itself. Other screens are being moved onto the service's own lookup methods, and this presenter should fetch the same camera in the same way as they do.

Right now the presenter reaches the data manager through the static helper getDiscoveredCamera3$default, passing the label, false, a mask of 2 and null. The trailing mask-and-null pair reads like a default-argument shim, and the "3" suffix is unclear. Its relation to what other screens call is also unclear: the video player goes through observeByCameraId, and the onboarding screen goes through getDiscoveredCamera$default. I want a single call site shape everywhere, so I call getDiscoveredCamera(label, false) directly on cameraDataManager. The rest of the presenter stays as it is: observeOn the main thread, the Action1 callback, and the branch that picks screen 1 for a camera at 0.0.0.0 and screen 0 otherwise.

I could keep the static helper and just rename it. That would leave two paths to the same lookup, which is the drift I want to remove. The open question is whether the helper's default for the flag was meant to differ from the explicit false. I pass false, as the other callers now do, but the helper's body still needs a look. Other call sites switch along with this one, including the video player, onboarding, the video settings fragment and the messaging service. A test should check that a label resolving to a camera at 0.0.0.0 still routes to screen 1, and that any other address routes to screen 0.